On the answer-recording screen, the blinking recording indicator keeps animating forever, even after recording stops or the user leaves the screen, because nothing ever stops it. Leaving the screen also does not release the recorder, player and timers through the view teardown. During playback, the duration label can occasionally crash when the player is released just before a queued label update runs. If recording fails to start, the user gets no feedback at all. The indicator should stop with recording and on teardown, playback updates should not touch a released player, and a failed start should tell the user.

Right now the blink method builds an ObjectAnimator on ivBullet that fades alpha from 0.1f to 1f. It runs 60 ms per fade, uses REVERSE mode and has an INFINITE repeat count. It starts the animator and then drops the reference. So nothing can ever cancel it. The comment even claims it repeats until the view is hidden, but hiding a view does not stop an ObjectAnimator. The animator keeps running and keeps holding the binding's view after recording ends and after the fragment's view is gone. The fix is to store it in a private field, blinkAnimator, and cancel it and null it out in two places. The first is the cleanup block that already cancels startRecordingTimer, which is probably the resource-release path. The second is the stop-recording path that also cancels startRecordingTimer before its try block. I guard both with a null check, so calling either one twice or in any order does nothing harmful.

I also want the fragment teardown itself to clean up. I'll override onDestroyView so it calls releaseResources() before super.onDestroyView(). Calling it first means the animator, timers and media objects are dropped while the binding is still valid. I still need to check that releaseResources() handles being called when no recording or playback ever started, and when it has already been called once. I also need to confirm it covers the recorder and the player, not only the timers.

The playback timer task already runs on the UI thread. It checks getView(), mediaPlayer != null and mediaPlayer.isPlaying(), and then posts to tvAnswerDuration. The problem is that mediaPlayer.getCurrentPosition() is read inside the posted runnable. The player can be released or nulled between the check and the moment that runnable runs. I'll read the position right after the check, add the existing +1000 offset, keep it in a local long, and post only the text update. That way the player is read only while the guard holds. I'm keeping the +1000 and its comment because playback should still start at 00:01 to match the recording label.

In startRecording, an IllegalStateException is currently just printed. A recording that fails to start leaves the user with no feedback. I'll show a short ToastCompat message after printing the stack trace, using getActivity() as the context like the rest of the file. That context could be null if the failure happens while the fragment is detaching, so I should check how ToastCompat behaves with a null context.

Tests should pin down several things. Stopping a recording must cancel the blink animator, and ivBullet's animation must not keep running afterwards. Destroying the view while recording or during playback must not leak a running animator or timer, and must not throw. Releasing the player right after a duration tick is queued must not crash. A forced IllegalStateException in startRecording must show the error toast and leave the screen usable.